Text styles in our Compose theme are reached in two inconsistent ways: call sites pass the typography into a free function like getBodyLarge(MaterialTheme.typography), or call a getter-style extension like MaterialTheme.typography.getHeading1(). Screens mix both forms, which makes styling code noisy and hard to scan. Every screen should read a text style the same concise way, as a plain property on MaterialTheme.typography.

Today this file styles its texts with getBodyLarge(MaterialTheme.typography) for the location label and the no-result body, and getHeading2(MaterialTheme.typography) for the no-result title. Elsewhere the same styles are reached as MaterialTheme.typography.getBodyLarge() or getHeading1(), and density goes through MaterialTheme.getDensity().contentWidth. So there are two spellings for one thing. The call-site shape I want to converge on is property access, MaterialTheme.typography.heading2 and friends, which reads like the built-in Material tokens. That is better than standardising on the function-call form, because these are really fixed values read from the theme.

In this file the work is limited to swapping the two imports for BodyLarge and heading2 and rewriting the three style arguments. The look of the item and the empty state should not change. The property names don't all match in casing, because BodyLarge is capitalised while heading2 is not, and I keep them as the theme defines them. Every other caller of the old getters has to move in the same pass, or those files stop compiling. That includes the ten-day screen, where the tenDayTitle imports also go, and the onboarding scaffold, whose density width property is now called width. The build is the main check. A screenshot or preview comparison of ShowNoResult and LocationSearchItem should confirm that the styles resolve to the same values as before.